The auth interactor implementation no longer builds against its collaborators. The auth data repository, settings, web socket service, payments interactor, analytics tracker, send-code types and profile field model now expose different names and signatures. The class also fails to provide several members that the AuthInteractor interface expects callers to use, such as logout, auth, refresh, getCity, getUserId, isGuest and the listener methods. I want the implementation to compile and fully satisfy the interface. Login, city switching and session handling should keep behaving as they do now, so every screen that depends on AuthInteractor keeps working.

Today AuthInteractorImpl reads the repository through properties: authDataRepository.user, helloResponse and lastUpdate. It assigns the user directly. It calls settingsInteractor.syncSettings and reloadSettings, webSocketService.connect and reset, and paymentsInteractor.loadPayments and selectedPaymentMethod. It passes phoneId and analyticsEnabled as named arguments to analytics.trackUserLogin. It uses SendCodeType.AuthType and RequiredProfileField.fieldType. None of these match what the collaborators now offer. The repository exposes getUser, setUser, getHelloResponse and getLastUpdate. Settings has loadSettings(Boolean). The socket service has createConnection and closeWebSocketConnection2. Payments has refreshPaymentMethods and defaultPaymentMethod. The send-code enum is SendCodeType.Type, and the profile field carries type. The preferences cache is now saveUser/getUser instead of save/user.

Most of the work is a mechanical retargeting of each call site. I keep the surrounding logic untouched: the fallback to the stored user when no account is passed, socket connection only for an explicit account, the auth-key clearing on a failed login, and the changeCity snapshot. A few mappings need care. Both syncSettings(notifyLoaded = true) and reloadSettings become loadSettings(true). I should confirm that the boolean really means "notify loaded" and that forcing it in runAuth does not fire an early loaded event. The analytics call now takes idPhone and isTestGroup. I feed the response's analyticsEnabled flag into isTestGroup, and that mapping is worth a second look in the tracker. The LoginHost retry now passes user = null explicitly, because authenticate no longer has a default for it.

The interface side is the other half. AuthInteractor declares members under caller-facing names: logout, setCityById, switchCity, suggestChangeCity, loadConfig, auth, refresh, addListener, removeListener, setAccountSource, saveAccount, isGuest, getConfig, getCity, getUserId, getAccount, hasSavedCredentials, getAuthCallbacks and clearSession. The implementation already has the behaviour under its own names: resetAuthData, changeCityById, changeCity, setSelectedCity, loadAccount, authenticate, addAuthObserver, helloPing, and so on. I could rename the implementation methods. But the interface now also lists the implementation names, because other callers use those. So the simplest consistent approach is thin one-line overrides that delegate. This avoids duplicating logic, and both names keep the same behaviour.

A few delegates are not pure renames. getCity prefers the selected city and falls back to the user's location. getUserId returns idPhone, or 0 when it is missing. isGuest is the negation of isLoggedIn. clearSession maps to clearSelectedCity, which is narrow for its name, so callers expecting a full logout should use logout instead. refresh is a non-suspending function while authenticate suspends, so I wrap it in runBlocking with a null user and the reason "refresh". authenticate probably returns quickly with the existing or newly launched GlobalScope job. Even so, a caller on the main thread briefly blocks, and I should check that nothing inside authenticate before the launch waits on the main thread.

The interface also changes some types: loadConfig and getIdentityRequirements become nullable, and confirmAuthKey takes a SendCodeType.Type. My override of loadConfig returns LoginResponse? to match. Callers of the removed saveAvatar, isPhoneConfirmed and auto-login members need a look elsewhere.

Tests should pin the delegations. refresh should return the same job as getAuthJob while one is running. getUserId should return 0 when idPhone is null. getCity should prefer the selected city over the user's location. isGuest should mirror isLoggedIn. hasPaymentMethod should follow defaultPaymentMethod. A login-flow test should check that a failed HELLO still saves the user with a cleared auth key, and that the socket connects only when an explicit account was passed.